The KYC upload callback, and other UI code across the app, sets view visibility with bare integers: 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. Some calls even carry comments that spell out the mapping. This makes the show/hide logic for the PAN and Aadhaar upload cards, approval status and instruction layouts hard to review and easy to get wrong. The visibility calls should use Android's named View constants instead, so intent is clear at a glance. Runtime behavior must not change.

Right now the KYC upload callback handles the document list and the profile-details response by calling setVisibility with literal ints on fields of KycActivity. Take the approved PAN entry. It sets backUploadCard and titleBack to 4, and instructionBackLayout and backApprovalStatus to 8, then applies the document status and breaks. For an approved Aadhaar entry, backUploadCard, instructionBackLayout and backApprovalStatus are set to 0 and the loop continues. In the branch that matches the current documentType, backApprovalStatus is set to 8 for PAN and 0 for Aadhaar. uploadFrontIcon or uploadBackIcon is set to 8 depending on which side is locked. A verified profile sets scanCard and titleInstructionLayout to 8.

The problem is purely readability. A comment above the PAN branch already has to explain that 4 is INVISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. The same pattern shows up elsewhere: NavigationClickListener, the OTP callback and listener, AppUtils.bindBonusScopes, and the phone verification and home banner code. So I'm treating this as one sweep across the project, not a fix for this file alone.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. In this file that means adding an import of android.view.View next to the existing Context import, because View isn't imported here yet. The mapping has to be exact. Swapping INVISIBLE and GONE would change layout, because INVISIBLE keeps its space and GONE collapses it. The PAN branch deliberately keeps backUploadCard and titleBack INVISIBLE while it removes the instruction and status views. That mix has to survive as it is.

I considered adding local helper methods or my own named constants. I'm rejecting that because the framework constants are the standard choice and every Android reader already knows them. I'm also leaving control flow alone. The break after the approved PAN entry, the lack of a break for Aadhaar, and the setEnabled calls stay exactly as they are. This is a rename of values, not a logic change.

The same treatment applies to the other files. Some already import View because they implement View.OnClickListener. Others, like the OTP callback, need the import. A few visibility comparisons still use raw numbers, such as the getVisibility() == 0 check in NavigationClickListener. Those are probably worth converting for consistency, though I'll look at each one as I go. Some comments still describe the numeric mapping and may read as stale afterward, but I can tidy those separately.

Since the constants compile to the same ints, a test should confirm behavior is unchanged. After an approved PAN entry, backUploadCard and titleBack report INVISIBLE and instructionBackLayout and backApprovalStatus report GONE. After an approved Aadhaar entry, those three back views report VISIBLE. For a pending aadhaar-front, the front card is disabled and its icon is GONE while the back side stays enabled. A verified profile leaves scanCard and titleInstructionLayout GONE. A quick pass comparing each replaced literal against its constant value catches any mismatch.